A saved profile photo currently comes back as a bare storage key, not an address the app can load, so the new avatar can fail to show on the profile and "Me" screens. The profile should report the photo at the full address where the server serves it, and that address should actually answer. Separately, a brand-new user who has never set height or weight should be offered 170cm and 60kg as the picker defaults. Both cases need regression coverage so they stay fixed.

Right now the profile test saves a photo and asserts that info.photo equals the raw key that was uploaded. That locks in the very behaviour that breaks image loading: a key on its own is not something Glide or a web page can fetch. What I want instead is System.getProperty("maxhealth.server") + "/" + key. The test should also fetch that address and require a 200, not just compare strings. The other screens point the same way: the Me tab expects Glide to be handed a String it can fetch, and the sports record page expects an img src under the server prefix. Returning one full address from the server side seems better than having each screen glue a prefix onto a key.

To fetch an address I need a shared helper in AppTest that does a plain OkHttp GET, asserts 200 and returns the body. loadedUrl moves out of SportsTest into AppTest so the Me and sports tests can read the page a WebView would load.

For the defaults, I log in with a fresh phone number (13900000077) using the server's last code, then open PersonInfoActivity and wait for replies. I click the row holding "身高" and pick index 0, then do the same for "体重", and assert that the screen shows 170cm and 60kg. Height and weight are probably empty for a new account, so whatever the picker does with empty or unparsable values needs checking; it may start at the wrong position or fail outright. The test pins down that choosing the first offered position gives exactly those defaults.